The password-retrieval screen, like other screens in the app, talks to the HTTP client through unclear short names: a request-params class called `q`, a header type `e_2`, and a failure callback simply named `a`. Nobody can tell what these are or which callback fires when. The code should use the HTTP library's real, readable type and callback names, so that it can be understood, changed and tested with confidence. Behaviour must stay the same.

In this activity, the send-code button and the reset button each build a `q`, put the phone (and for reset, the code and password) into it, and pass it to `post`. `post` calls `HttpUtils.request` with a `ResponseCallback<String>` and overrides a method named `a(int, e_2[], String, Throwable)` that shows the throwable's message as a toast. These names say nothing. The same pattern appears in the login, register and web-view screens and in the callback test, and they use `u` and `g` handlers too. The library's readable names are `RequestParams`, `Header` from `cz.msebera.android.httpclient`, `TextHttpResponseHandler`, `BinaryHttpResponseHandler`, and the `onSuccess`/`onFailure`/`onStart`/`onFinish` callbacks. So the clean fix is to switch every import and override to those names. Wrapping the odd names in aliases would only hide the problem.

This is a rename, so every override has to match a real superclass method. If a signature is missed, `@Override` should fail the build rather than leave a callback silently unused. The `post` signature changes its parameter type, and both callers pass the new `RequestParams`. `HttpUtils` and `ResponseCallback` probably need to accept the renamed types as well, and that still needs a look. The existing `ResponseCallbackTest` should keep asserting that a good JSON body parses through `onSuccess` and that an unparseable body lands in `onFailure`.